The rotating tagline on the language screen is supposed to change every 3 seconds, but right now each message stays up for about 3.1 seconds. Messages should change on an even 3-second rhythm, with each one shown for exactly that long.

Right now timerAnimation is a CountDownTimer with a duration of 3100 ms and an interval of 3000 ms. onTick fires right after start() and puts the current entry of listOfString into textSwitcher. The 100 ms that remain after the first interval are too short for a second tick. onFinish then restarts the timer, so each cycle lasts 3.1 s and the tagline runs slow. The extra 100 ms was only there to make sure a single tick happens per cycle. If the duration is set equal to the interval, at 3000 ms each, there is still no time left for a second tick, so each cycle still shows exactly one message, and the cycle becomes 3 s. I also need to update the comment to give the new reasoning. The loop still runs until changeLang cancels it.

To cover this, a Robolectric test on the start screen should advance the main looper in 100 ms steps over 9 s. It should read the text of both child views of the TextSwitcher, because the switcher alternates between them. It should then assert that the text changes exactly three times, 3000 ms apart.